The conversation screen opened through the rong:// conversation link only shows messages sent from this device during the current run. Each row is plain text: a text message's words, or the raw object name for anything else. Earlier history with the other party never appears, and the rows don't say who sent a message or when. Shop, product and request-to-buy cards, enquiries, chat-record bundles, images and locations all show up as opaque type names.

The screen should list the stored message history for this conversation. Each row should show the sender, the sent time and readable content.

Right now ConversationFragment backs its ListView with an ArrayAdapter<String>. It fills the list from RongIM.getInstance().getSentMessages() and filters each message through showMessage, which keeps only those whose conversation type and targetId match. It adds the TextMessage text, or the object name for anything else. After a successful send, onSuccess calls showMessage for the new message. So the list only reflects what this session sent. Incoming messages and anything already in the message store are never listed, and the screen has nowhere to show sender or time.

I'll read the conversation's history with RongIMClient.getInstance().getHistoryMessages(mType, mTargetId) and render each Message through a dedicated adapter, MessageListAdapter. It extends the imkit BaseAdapter<Message> and inflates a row with name, time and content views. The name comes from the content's UserInfo, falling back to the sender id when the name is missing or empty. The time is formatted with TimeTool. Content text comes from a static getContentText that covers text, ZtShopMessage, ZtEnquiryMessage, ZtMoreMessage, images and locations. I'll make it static and public so the conversation list's last-message preview can reuse it.

One option is to keep appending single messages in onSuccess. I'll instead use a loadMessages method that clears the adapter, adds the history collection and calls notifyDataSetChanged. I call it on create and again after each successful send. Reloading from the store keeps the list equal to what is persisted and avoids duplicating the just-sent message. The filtering by type and targetId goes away because the history query is already scoped to the conversation.

There are edge cases to handle. A shop card's type outside 0–2 has to map to index 3 of the message_shop_kinds array, and an empty price is omitted. A ZtMoreMessage without a start user name uses the generic message_more string. Unknown content types render as an empty string. The item layout and the string resources it uses still need to exist. The existing FriendsAndGroupsTest compares getItem(0) to the string "你好". Items are now Message objects, so the assertion must instead check that the first rendered row contains the text "你好".